The neural accelerator drills (the flash-words screens, the words-block screen and the neural training page) each hard-code a one-minute session length in several forms. Changing the training duration means editing each screen by hand, and they can easily drift apart. The duration should be defined once and used by every drill, both at start and on refresh.

In FlashWordsTwoActivity, `total` starts as `60 * 1000.toLong()` and is set to the same expression again in the refresh path, after `cancelTimer()` and `isPause = true`. The sibling activities spell the same minute differently: `60000L`, `60 * 1000L` and, in three assignments, a plain `60000`. Each copy is a separate place where the session length can silently diverge. I'll point both the initial value and the refresh reset at a single `TRAINING_DURATION_IN_MILLIS` on NeuralAcceleratorStartActivity, which is the entry point of this feature. I'll do the same in FlashWordsFirst, FlashWordsThree, WordsBlock and NeuralTrainingPage, importing that activity in each.

The constant has to be a Long. `total` is inferred from it in most files and typed `Long` explicitly in WordsBlockActivity. Some things keep 60 in other forms and still need a look: the existing comment about "60 000 ms", `seconds = 60` in NeuralTrainingPageActivity, and probably any countdown display. A test should check that a fresh session and one reset by refresh both start from the shared duration.